The permission-select binding declares and casts its observable auth list as `androidx.databinding.l_2<OneAuthVO>`, an unclear type name that does not match the data-binding library's public API. It should use the library's real observable list type, so the binding compiles and reads consistently with the other bindings.

In `PermissionSelectBinding`, the bind method keeps the local `authList` as `androidx.databinding.l_2<OneAuthVO>`. The `case 0` branch of the field-change handler casts the incoming object to that same type. `l_2` is an unclear name that does not match the public data-binding API. The other bindings that change alongside this one are moving the same observable lists to `ObservableArrayList`, for example `PermissionManageBinding`, `PermissionEditBinding` and `QMsgSyncItemBinding`. The auth list here is the same kind of list, so it should become `ObservableArrayList<OneAuthVO>` in both places.

I only change the type. The dirty-flag masks stay as they are, including the `0x7` check. The null path, where `authList` stays null and is still passed to `bindItems`, also stays. Where the view model hands out the list, its getter's return type probably has to match, so that needs a look. `bindItems` should accept the new type too. A test should check that a list change with `changeType == 0` sets dirty bit 1, and that binding with no view model still passes null through.